When picking or cropping a profile photo, a result whose extras contain no bitmap under "data" makes the app crash instead of doing nothing. Separately, when uploading the new avatar fails, the user gets no feedback at all. Both should be handled gracefully, and the failure should be visible to the user.

In the photo result handling, the code only checks that extras is non-null, then pulls a Bitmap from extras.getParcelable("data") and immediately wraps it in a BitmapDrawable and calls photo.compress. If the returned intent has extras but no "data" bitmap (probably depends on the camera or crop app), photo is null and compress throws. The simplest fix is an early return when photo is null, matching the existing "nothing is uploaded, saved or shown" behaviour for missing extras, rather than restructuring the block.

In the icon upload callback, serviceSuccess shows a "上传头像成功" toast, but serviceFailure is empty, so a failed upload is silent. I'll show a "上传失败" toast there, using the same mFragment.getActivity() and duration 0 as the success path. The stale comment about dropping failures needs updating too. Tests should cover extras present without "data" (no crash, no upload) and a failure callback producing the toast.